Problem photos load from the URL exactly as the server sends it. When the app is pointed at a different backend through the backend setting, API calls follow the setting but photo thumbnails still go to the original host and stay blank. Photos should load from the configured backend as well.

Right now buildPhotoModel only strips spaces from the URL and then wraps it in a GlideUrl. API requests reach the right server because ApiInterceptor rewrites scheme, host and port to the backend on every OkHttp call. Glide fetches photos outside that client, so the rewrite never applies to them. I'd rather not hook a custom OkHttp loader into Glide just for this. A small static helper on ApiInterceptor's companion can read the same managetogether.backend system property and rebuild the URL with the backend's scheme, host and port. That keeps the override in one class.

The helper has to return the URL unchanged when the property is missing or empty, and also when the photo URL does not parse as an HTTP URL. Otherwise a bad link would throw inside the view binding. Spaces still come out before the rewrite. The report-problem test should check that the first photo cell's ImageView ends up with a drawable once a report is sent against the test backend.